On a phone set to a non-English language, the wallet's transaction history can fail to show entry times, because the server's AM/PM text is English. Every history entry should still show its time whatever the device language, and a test should guard this.

The wallet history tab lists each transaction with its time in row_transaction_time. The server sends that time with an English AM/PM marker. The parsing on the app side probably uses the device's default locale. Under a locale such as Korean, the "AM"/"PM" marker then does not match, so the parse fails and the row shows nothing. The parse should probably be pinned to an English locale for reading the server's text. I still need to look at where the adapter formats the time, and check whether it also formats the output.

The test logs in a fresh customer, tops up and pays 100, opens WalletActivity from the drawer, and selects tab 1. It switches Locale.setDefault to KOREA only while reading the rows, and restores the old default in a finally block so other tests keep their locale. It then asserts that there is exactly one row and that its time text is not empty. I check non-empty rather than an exact string, so the test does not depend on how the time is displayed.